The drag handler in ActionLambda does not compile. It calls dragBy as if it were a static function on DragScope, and it uses the names DragScope and Axis without importing them. The goal is for the drag branch to build and to move the draggable by the amount that consumeDelta returns.

In this branch, the lambda unpacks the scaled offset. It takes the low bits when first.orientation is Axis.Vertical and the high bits otherwise, then turns those bits back into a Float. That part is fine. The trouble is the next step. It calls DragScope.dragBy(second, ...), which treats an interface member as if it were a static helper and passes the scope as an argument. DragScope has no companion with that shape, so the call cannot resolve. Axis and DragScope are also never imported. Axis is probably meant to be an alias for Orientation.

The fix is to call dragBy on second itself, since it is probably the DragScope receiver. The argument stays first.dragState.consumeDelta(delta), so the drag still moves by the consumed value and not the raw delta. I also add imports for DragScope and for Orientation aliased as Axis. That lets the existing comparison compile without renaming it throughout the file. A test should check that a vertical drag and a horizontal drag each dispatch dragBy with the value consumeDelta returns.